In WeaponVariantTwo, the sound-related fields have misleading names. The pool that plays the pistol reload sound is called drawSoundPool. The pool holding the explosion sound is called idleSoundPool. The fields that store stream ids returned by play are called spareCount and spareIndex. Readers and tests are misled about what these fields hold. The names should describe their actual purpose.

Right now drawSoundPool loads R.raw.amb_pistol_reload, and drawSoundId holds that sound's id. V2ButtonStartAnimationListener plays it on pull start and stores the returned stream id in spareCount. V2ResetAnimationListener stores the drop sound's stream id in spareIndex. idleSoundPool only loads amb_explosion. None of these names says what the field holds, which makes the lifecycle code and the listeners hard to follow. I'm renaming them: reloadSoundPool and reloadSoundId, reloadStreamId, dropStreamId, and explosionSoundPool. Renaming is better than adding comments, because the names show up in every call site. Behaviour must stay identical: the same pool sizes, load calls, play arguments, and release, autoPause and autoResume in onDestroy, onPause and onResume.

Several fields are package-private and other classes touch them, so both listener classes need updating. So does the test, because WeaponVariantTwoTest looks up the pool reflectively by the string "drawSoundPool". A missed string there would not fail to compile, so the test strings must change to "reloadSoundPool". The existing assertions on how often amb_pistol_reload is played (0 or 1) then confirm the reload sound still fires only when the pull actually happens.